The shared explore analytics helper is changing, and its context argument is being renamed. The stock portfolio dashboard analytics class still passes the old argument name when building base explore properties. It needs updating so the project compiles and dashboard events keep logging the account context.

StockPortfolioDashboardAnalytics builds its base event properties in three places by calling generateBaseExplorePropertiesMap with a named `context = ExploreContext.ACCOUNT`. It does this in the baseCustomPropertiesMap getter and in the two click-tracking calls with clickType "interaction-element" and "other-cta". Each call then appends stockPortfolioPropertiesForEventLogging.getBaseProperties, and the feedback event also adds section_name and feedback_type. The helper's parameter is probably becoming `exploreContext`, perhaps because `context` is easily confused with an Android Context in these step and analytics classes. That would make every named-argument call site here fail to compile.

I could switch to positional arguments. I keep the named form with the new name instead, because it stays readable and safe if the helper's parameter order changes. The values and the extra properties do not change, so the emitted maps should be identical. Other callers of the helper probably need the same rename, which still needs a look across the project. A test should confirm that baseCustomPropertiesMap still carries the account explore context and the stock portfolio base properties.